Reading app settings is scattered today: different classes import a settings editor from different packages (billing, settings), each with its own way of getting the instance. The app should have one settings object that every screen reads, so that checks such as premium status agree everywhere.

SlideMenu imports SettingsEditor from the billing package and calls SettingsEditor.get().isPremium() in updatePremiumVisibility to choose between showing ivPremium or llPremium. Other classes import a SettingsEditor from a settings package, so at least two editors exist. That invites drift in which preferences file and keys are read. The new common.SettingsEditor, which reads and writes the default SharedPreferences, becomes the single entry point, and getInstance() returns the AppSettings object. Pointing SlideMenu at common.SettingsEditor.getInstance() keeps the premium branch unchanged and only changes where the flag is read from.

I'd rather move every caller onto the one class than keep an alias get() in the old packages, because an alias would let both editors survive. The other importers, such as the ads base classes, need the same import swap. Whether the old billing editor stored premium under the same key still needs a look, so that existing users keep their state. A test should check that updatePremiumVisibility shows ivPremium and hides llPremium when isPremium() is true, and the reverse when it is false.